The player's menu has no way to save the current queue or bring a saved one back. Users who build up a long queue lose it once they replace it. They want to write the queue to a document they choose, in the same form as a playlist's backup (a name, then one song id per line), and later play such a document again. Songs missing from the library should be skipped rather than failing the whole restore. A test should cover this.

The player menu already offers details, sharing and adding to a playlist, and `BackupRestoreViewModel` already writes and reads backups from documents. So the cleanest route is two new menu lines, one for backing up and one for restoring, each opening a document picker. On backup I write the queue's media ids under a title line. On restore I skip the first line, drop blank lines, keep only ids the database knows, fail if none are left, and play the rest as a `ListQueue`. Reusing the playlist-backup format beats inventing a new one, because the files stay readable by the same rules. The menu item content class currently holds a view model type named `BackupRestoreViewModel2`, which is unclear. It has to hold the real `BackupRestoreViewModel` so it can reach the new methods.

The test in `PlayerTest` should run the whole path through the UI. It pauses at the start, records the queue ids, and picks "Back up the queue" with a temp file handed back as the result. It then waits until the file reads "Queue" followed by those ids. Next it rewrites the file with an unknown id ahead of a known one, reopens the menu through the player's "More options" button, and picks "Play a backed up queue". The queue should end up holding only that one known id. Under Robolectric the document activity never runs, so a small helper takes the next started activity for result and feeds RESULT_OK back with the file's Uri.